Every Robolectric test in the suite has to opt in to the device-like spinner shadow by listing DeviceSpinner in its own @Config. A new test that forgets to list it gets Robolectric's stock spinner, whose listener can recurse without end. The device spinner behaviour should apply to all tests by default.

Today KgbvTest and its siblings each repeat shadows = {ShadowLocationServices.class, DeviceSpinner.class} in their @Config, and EnrolChildTest carries a @Config only to name DeviceSpinner. The DeviceSpinner javadoc tells authors to add it this way. Robolectric's own AbsSpinner shadow calls the selection listener at once on every setSelection, so any test that leaves the shadow out is exposed to the recursion. Robolectric reads a robolectric.properties file under src/test/resources, and I'm registering DeviceSpinner there once so every test picks it up without asking.

With that in place, KgbvTest drops the DeviceSpinner import and keeps ShadowLocationServices plus the instrumentedPackages entry for com.google.android.gms.location. The other GKP, Gyanodaya and reminder tests change the same way. EnrolChildTest loses its @Config and Config import altogether. I'll reword the DeviceSpinner javadoc to point at the properties file. I should check that the per-class shadows now combine with the global one and don't replace it, because a spinner-driven test like the new closingARunningSessionDropsIt would catch a regression there.